TWS teardown decisions are spread across an unpair-plan builder that takes a mode and a request, and the runner posts delayed work on the main thread. I want one link policy that takes a cause and a policy context and returns a decision. It should also cover the empty-classic-list debounce and other callers. The logout path in App and BleController's disconnect should both go through it, so teardown behaviour is decided in one place and can be tested directly.

Today the logout branch in App clears the cached BT MAC. It then builds an UnpairRequest with UnpairMode.USER_LOGOUT and passes it to buildUnpairPlan, and hands the plan to BleController.unpairRunner.run. That runner either runs the steps inline or posts them to the main looper after the request's delayMs. It also skips every step except the last once the request's timeout has passed. The problem is that whether to tear down, and how far, is decided inside that plan-plus-runner pair. No single function maps a cause and context to a decision, so cases like a classic list that is only briefly empty while BLE is still up cannot be expressed or tested on their own.

I'll have decideLink take a TwsLinkPolicyContext and return a LinkDecision. BleController exposes the runner as linkController, with applyLinkDecision(decision, cause). That method reads the current state from the executor and builds the steps from the decision. Here I swap the imports and the call, and keep the same positional arguments. BleController.disConnect needs the matching change with LinkCause.FULL_UNPAIR. A test should pin down CLASSIC_LIST_EMPTY: it should be TRANSIENT while BLE is up and elapsed time is under the debounce, then ACTIVE once it reaches it, and applying the ACTIVE decision should clear the classic device and drop the earphone BLE link.